The partner screen cannot assign a speed option to each speed-mode view, and the audio listener cannot reach a view's speaking GIF to start or stop it. Both should be possible so that speed labels bind and the selected speed animates during playback.

In SpeakSpeedModeView, audioSpeedInfo is a read-only val that wraps the lateinit mAudioSpeedInfo, so `speed.audioSpeedInfo = info` in PartnerActivity cannot compile. speakGifDrawable is private, so PartnerAudioListener's calls to getSpeakGifDrawable() have nothing to resolve to. I will turn audioSpeedInfo into a var whose setter writes mAudioSpeedInfo. Reading it before it is assigned still throws, because the backing field is lateinit. That is fine, since the activity assigns it right after building each view.

For the GIF, I could make the property public. Kotlin callers would then have to use property syntax, though, and the listener calls it as a function. So I will keep the field private, with no outside setter, and add a public getter function. Callers that use getBinding() and getAudioSpeedInfo() move to property access. The listener's `!!` still throws if the drawable is null when playback starts. A test should set audioSpeedInfo and read back the same object, and check that the GIF accessor returns the view's drawable.